The integration tests repeat the same boilerplate across several test classes. Each one copies the bundled config.yml into the plug-in's data folder with small edits, and each one hand-rolls its own sleep-and-tick loop to wait for work done off the main thread. The loops have different bounds and sleeps. I want one shared way to do each job, so the tests stay short and consistent and are less likely to flake.

Right now StorageTest, RewardsTest and VaultTest each write plugins/XPVaultEconomy/config.yml by reading config.yml from the classpath and applying string replacements. StorageTest, RewardsTest and CommandsTest each poll in their own way: StorageTest uses 200 tries at 20 ms or 25 ms, RewardsTest 50 tries at 20 ms, and CommandsTest 100 tries at 10 ms while appending tick output. StandInRun is already the harness every test uses, so it is the natural home for both helpers. I'll add a static config(data, changes…) that takes "from=>to" pairs, matching the form RewardsTest already uses, and an instance eventually(Callable<Boolean>). That method checks first, sleeps 20 ms, ticks, stops after 200 tries, and gives back a final check result.

The callers then collapse to one-liners. awaitStart becomes an eventually call that waits for either "Vault economy registered" or "Disabling XPVaultEconomy". CommandsTest loses its appended buffer: it records all().length() before /baltop and checks the substring after that point, so older output can't satisfy the check. One edge case is that split("=>") only handles a single separator, which the existing pairs satisfy. The existing tests should keep passing unchanged, which also covers the helpers.